The empty checks for the share extras call a numbered helper, isEmpty4, while elsewhere the code uses isEmpty5. These names don't say how they differ. Callers should use one plainly named EmptyChecker.isEmpty, so readers don't have to guess which variant fits.

For the resume, job and course share types, the code checks the extras array with !EmptyChecker.isEmpty4(array) before looking at array.length. What isEmpty4 does beyond that is unclear from its name. Across the codebase, strings, objects and lists go through isEmpty5 instead. I am moving every caller to a single EmptyChecker.isEmpty with overloads. The Object[] overload treats null or zero length as empty, and the Object overload also covers CharSequence, Collection, Map and arrays. Here that means a null or empty extras array skips the block, as the guard intends. I am not adding yet another numbered variant.

The exact checks stay as they are: two extras for the resume and job types, one for the course type. Otherwise linkContent is left untouched. The other callers move from isEmpty5 at the same time, and I still need to confirm nothing else calls isEmpty4. Tests should cover a null array, an empty array, the correct length and a wrong length for each of the three types.